List screens built on the guide adapter mix up pages. If a load-more is pending when a pull-to-refresh or first-load result arrives, that result is appended to the old items instead of replacing them. A refresh that returns nothing leaves the old items on screen, so the empty state never shows. The wanted behaviour: a refresh always replaces the list, and an empty refresh clears it and shows the empty view. Only a page actually requested by load-more is appended. The loading/empty/error view should also size properly when it is shown.

Right now `setDatas(List<T>)` in `BaseGuideAdapter` decides between appending and replacing only from `isLoadMore`, which the load-more callback sets. The screens, `BaseLCEAct.setData` and `BaseLCEFragment`, already know whether a result is a refresh, but they only use that to call `ptrFrameLayout.refreshComplete()`. So if a refresh result lands while `isLoadMore` is still set, the adapter treats it as the next page and appends it. In the other branch, when the data is empty, the existing items stay and only `setLCEView(LCE_EMPTY)` is called. The comment admits the empty view appears only when the adapter already holds nothing.

Guessing from the adapter's own state cannot tell which request a result belongs to, so I want the caller to say so. I'll make the refresh flag a parameter of `setDatas`. The append path runs only when `isLoadMore && !refresh`. A refresh result falls through to the replace path and leaves the flag for the load-more page still in flight. For an empty refresh I'll call `setNewData(datas)` before showing the empty view, so old rows are cleared and the empty view actually appears. The empty load-more page still calls `loadMoreEnd` with `isShowLoadMore` deciding whether the footer stays.

Both `BaseLCEAct` and `BaseLCEFragment` have to pass their refresh flag. Any other callers of `setDatas` need a look, since the one-argument form goes away. Separately, the LCE view is inflated with a null parent, so it probably has no layout params. I'll give it explicit ones at inflation so it fills the list area.

Tests should pin three cases. A refresh arriving while `isLoadMore` is set replaces the list rather than appending. An empty refresh leaves zero items and shows the empty view. An empty load-more page ends load-more without clearing the items.